The test screen helper returns the first node whose text matches. When a dialog sits over the home screen and repeats text that the screen already has (the home's "설정" opens a dialog titled "설정"), the test taps the screen underneath and not the dialog. Tests need a way to reach the topmost match so they can walk the options dialog by taps.

Today `find` walks the node tree depth-first. It offsets each child by its parent's position plus `contentOffset`, and it returns as soon as a child yields bounds. The first match in drawing order is therefore the bottom-most one. A dialog drawn later, over the screen, is never reached when the screen holds the same text. The options test has to tap "설정" twice, once on the home and once on the dialog, so it needs the last match instead.

I'll keep the current early-return behaviour for existing callers. I'll add a `last` flag to the recursive helper. With the flag set, the loop keeps going and remembers the most recent non-null child result, and that result is returned. A node that itself shows the text still returns its own bounds before its children are searched, which is fine for the lookup. The public entry stays a separate method so call sites read clearly. A test should open the options dialog by two taps and then find each of its entries.